The test host can only start the game behind its startup check. From there, each test that needs the loader or the main menu has to wait out the title, the splash and a slow loading bar, then step through language and sound by hand. Several new menu, level and board tests need both starting points, quickly and the same way each time.

Today GameHost offers startBehindCheck, and every test would then wait on MainScreen's title and splash delays and a loading bar filled at the normal 40 ms frame rate. I want a start that sets MainScreen.titleDelay and MainScreen.splashDelay to zero, runs startBehindCheck, and drops the minimum frame delay to 2 while menuScreen.state is still 0. It then puts the delay back to 40 and returns once state is 2. Restoring 40 matters because MenuFlowTest checks the loader (its remaining count above zero, then reaching zero) and later timing-sensitive steps. Those should run at the game's usual rate, not the sped-up one.

Next is a shared walk from the language menu to Play. It waits for state 4, presses left soft, waits for state 5 with slideX at 0 so the key isn't lost during the slide, presses right soft for no sound, waits for state 6, presses FIRE, and waits for state 7. Putting this in GameHost lets LevelFlowTest and BoardTest both reach the level grid the same way. A test should pin down that the loader still shows as running at state 2.